The session list adapter is built against opaquely named base types and helpers. Its parent class is f2.S_2 and its callbacks are c(), l() and n(). The listener is an n7.e_2, and colour and list lookups go through s0.d_2, v0.a_2 and c7.p_2. Nobody can tell from reading it that this is an ordinary RecyclerView adapter. It also doesn't line up with the standard AndroidX and Kotlin library APIs. I want it expressed in terms of the standard RecyclerView adapter contract and library helpers, and it should behave exactly as it does now, so it stays readable and maintainable alongside the other adapters being cleaned up the same way.

Right now SessionListAdapter2 extends f2.S_2 and overrides three unclearly named methods. c() returns the item count, with zero for a null list. l(f2.p0_2, int) binds a row. n(RecyclerView, int) inflates the row layout and wraps it in a ListItemViewHolder. Inside binding, the article is fetched through c7.p_2.a0(position, list), which yields null when the index is out of range. When there is no configured colorPrimary, the fallback colour comes from s0.d_2.a(MKApp.instance, 2131100481), next to a stray lookup of s0.f_2.a that is never used. The row background is then v0.a_2.d(color, 25). The listener field is typed n7.e_2.

The need is readability and consistency. These are plainly the RecyclerView.Adapter contract and common AndroidX and Kotlin stdlib calls under names that say nothing. The conference, wall message and materials adapters are getting the same treatment, so this one should match them. I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, because that is the real signature, and inflate with attachToRoot false works on a ViewGroup. I'll type the listener as Function2, and use CollectionsKt.getOrNull(list, position), ContextCompat.getColor and ColorUtils.setAlphaComponent. The unused lock lookup goes away.

Behaviour has to stay the same. getOrNull must still return null for an out-of-range position, so the null-guarded binding path keeps working. Note the argument order flips: the list comes first, then the index. The alpha of 25 and the colour resource id stay as they are. I'll keep the raw RecyclerView.Adapter type with a cast to ListItemViewHolder rather than adding generics, to limit churn. The Kotlin adapter can use the generic form, but in Java the raw type keeps the cast exactly where it already is. Whoever constructs this adapter passes the listener in, so any call sites probably need to supply a Function2-compatible lambda. I'll check callers and anything that invokes the listener.

A test should pin down a few things. getItemCount returns 0 for null items and the size otherwise. Binding a position past the end binds without crashing and treats the article as null. The highlighted row background equals the primary or fallback colour with alpha 25. onCreateViewHolder returns a ListItemViewHolder for any ViewGroup parent.